The unit classes built on GameBlockT track animation state with bare integers: 1 for idle, 2 for walk, 4 for attack, and 6 for dizzy in Woman. Readers have to guess what each number means, and the same guesses repeat across many classes. The checks should read by meaning so the state machine is understandable and harder to get wrong.

In Demon2, render starts the looping "demon2|walk" animation only when the unit is alive, angle is within 0..120, status is neither 2 nor 4, and no action is in progress, and then sets status to 2. The idle path sets status to 1 whether or not it draws anything. The same pattern is repeated in Fat, Excar, Tank2, ZombieA, Wolf, Demon, Zombiex, Excava and Woman, and several comments literally say "status 2" and "status 4." I plan to use named values walk, attack and idle (plus dizzy for Woman) in place of the literals. They probably belong on GameBlockT so every subclass shares one definition, and that definition still needs to be checked or added.

This must be a pure rename. The named values have to keep the same numbers (idle 1, walk 2, attack 4, dizzy 6), because other code such as attack handlers probably still assigns or compares status, and those places need a look so every use is converted. Comments that mention the numbers should use the names too. A test should pin down that the walk loop still starts once, is not restarted while status is walk or attack, and that idle resets status so walking can resume.